PluginService still reaches for the ISP info type through AppData and pulls ServiceManager from the old net package. The project is moving these to their new homes, with a standalone ISP info model and a network package. Until this service follows, it is tied to the old locations and breaks the consolidation. The exit-app recommendation must keep reading the stored ISP code exactly as it does today.

In handleExitAppRecommend, PluginService pulls the stored value for KEY_ISP_INFO from StaticFunction.getGeneralData(). It casts that value to AppData.IspInfo and reads ispCode from it. A null object or an empty code falls back to "0000". The file also imports ServiceManager from com.dalrerio.live.net. Other files are already moving to a standalone IspInfo under com.dalrerio.live.model.isp. PlayBiDefine, for example, now casts to IspInfo. For this service to stay in step, the import and the cast both need to name the new type. ServiceManager also needs to come from com.dalrerio.live.network.

I keep the change purely referential and leave the logic alone. The null check, the empty-code fallback and the later selection steps stay as they are. I don't add a bridge or alias from AppData.IspInfo, because that would keep the old type alive. The risk to check is what the parser stores under KEY_ISP_INFO. It has to be an instance of the new IspInfo, or the cast fails at runtime, so the writer side probably needs the same update. I also need to confirm the ispCode field name survived the move. A test should store an IspInfo with a code and check that it is used. It should also confirm that null info and an empty code both still produce "0000".